The user home page tests log in by calling the login endpoint directly and then writing the session, user id and user record into local storage themselves. This duplicates what the app's login flow does and can drift from it, so the tests may pass even when real login is broken, or fail because the hand-built state no longer matches what the app expects. The tests should log in the way a real user does, through the login screen. Login state should also not leak from one test into the next.

Today the login helper in this test builds a JSON body with the phone as "contact" and an encrypted MD5 of the password, then posts it to ApiUrls.localLoginSecret. From the response it writes user_id and session_id into SessionPrefs, marks the user logged in, replaces the stored User row through UserDao, and clears UserManager's current user. It reimplements the app's login internals piece by piece. The test knows the password encoding, the response field names and the storage layout, and it has to be kept in step with the app's own login code by hand.

I want the helper to go through the real entry point instead. UserManager.openLogin takes an activity and, probably, starts LoginActivity. So I set up a plain host Activity with Robolectric, call openLogin on it, and take the next started intent from shadowOf(host). I build LoginActivity from that intent, fill et_user_name with the phone and et_user_pass with "pw1234", click user_login, and wait until the activity is finishing, using the existing waitFor helper with login::isFinishing. That way the test uses whatever encryption, endpoint and persistence the app uses. I assume LoginActivity finishes itself on success. That needs a look. If a failed login leaves the screen open, waitFor has to time out rather than hang, so I need to check how waitFor handles that. Opening the screen through openLogin rather than starting LoginActivity directly also covers any extras openLogin puts on the intent.

Login state sits in a singleton and in prefs that outlive a single test. The old helper partly handled this by clearing the user table and resetting the current user before each login. With the new flow nothing resets state between tests, so a test that never logs in could see a user left over from an earlier test. I add an @After tearDown that calls UserManager.logout(). I still need to confirm that logout clears the prefs and the cached user, not only one of them.

Several imports become unused: CryptoUtil, Md5Util, SessionPrefs, User and assertFalse. I drop them and add LoginActivity and org.junit.After. UserDao, HttpHelper and ApiUrls are still used elsewhere in the file, for example for account setup, so they stay. Activity, TextView and Robolectric should already be imported for other tests, and I'll check that they are.

After this, each test that calls login should pass only if the real login screen accepts the credentials and leaves the app in a logged-in state that UserHomePage recognises. The teardown makes sure every test starts logged out, so results don't depend on test order.